The speakers test opens the speakers screen directly instead of arriving there the way a user does, from the navigation drawer of another screen. It also ends by checking only that the event fragment got the right id in its arguments. It never checks that the presentation's description actually appears. A broken drawer entry, or a description page that never loads its content, would slip past it. The test should reach the speakers list through the drawer and should end by confirming that the tapped presentation's title is visible on screen.

Right now `speakersAreFilteredAndThePersonPageOpensAPresentation` builds `SpeakersSherlockFragmentActivity` directly with no intent. It waits for the speakers list to fill and filters it, then taps the first presentation on a person page. After that it waits until the fragment in `speakers_list_fragment` is an `EventDescriptionFragment` and asserts that its `event_id` argument is 7. That proves a fragment with the right argument was created. It proves nothing about what the user sees, and it skips the drawer path entirely.

For the entry point I want to start from `SearchSherlockFragmentActivity`, which is another screen. I'll click the drawer item at position 5, which is Speakers. Then I check that the next started activity targets `SpeakersSherlockFragmentActivity` by class name, and build the speakers activity from that very intent. Building from the captured intent keeps any extras the drawer adds. The search test can do the mirror image: start on speakers, pick drawer position 1 for Search, and make the same assertion. That way each screen's drawer gets exercised from a foreign host. Position 5 is tied to the drawer order, so I leave a short comment naming the item and the mapping stays readable.

For the ending, the fragment swap probably happens synchronously when the presentation is clicked. So I assert the `EventDescriptionFragment` type right away with `assertTrue` instead of polling for it. The content is what can lag. I take `event_description_title` and wait with `TestCongress.waitFor` until it is `View.VISIBLE`. Then I assert its text is "Bank Capital Requirements and Lending", the same title the clicked row showed. That ties the tap to the rendered page instead of to an internal id. I drop the `event_id` check, because the visible title covers it in user terms.

If the fragment turns out to be attached asynchronously after all, the immediate `assertTrue` will fail. That would tell me to go back to waiting, so it is worth watching on the first run. This needs new imports for `Intent`, `View`, `assertTrue` and the search activity.